Every dialog in the viewer opens at a hard-coded screen position of 20, 20, and that literal is repeated in each dialog class. The initial dialog position should be defined once and shared, so it can be adjusted in one place and stays consistent across all dialogs.

Right now the latitude/longitude (degree) search dialog calls setLocation(20, 20) in its constructor, after setSize and before setResizable and setVisible. The area-auto, distance-auto, scale-input, project-delete, shape-save and user-property dialogs, along with many more, each repeat the same literal pair. Nothing links those copies, so changing where dialogs open means editing every class, and any one that gets missed will open somewhere else.

I'm adding the shared X and Y values to EgnStaticDefine in viewer.egn, then having each dialog pass them to setLocation. Some dialogs set the location after setSize and some set it before, and I'm keeping that order unchanged. In this file, and in the user-property dialog, I also need to import EgnStaticDefine. The other dialog classes probably need the same import unless they already reference that class, so that still needs a check. The constants have to stay 20 and 20 for now, so that no dialog actually moves. The test to pin down is that this dialog and the others still open at exactly (20, 20).